WebViewActivity reads the page address from the intent into a variable called url2 and the title into one called url. Nothing is broken today, but the names invite bugs. The variables should be named for what they hold, with the title shown and the page loaded exactly as now.

In onCreate, the value of the EXTRA_URL extra is stored in url2 and the value of EXTRA_TITLE in url. The title view is then set from url and the web view loads url2. The behavior is correct, but anyone reading it would think the address ends up in the title bar. A later edit could easily swap them "back". I'll rename to url for the EXTRA_URL value and title for the EXTRA_TITLE value. tvTitle.setText gets title and webView.loadUrl gets url. Other files get the same kind of rename for their numbered or misleading variable names, so this fits in.

Nothing changes at runtime. Callers that only put "url" in the intent, such as the message item view models, probably leave the title null, as before. Tests should check that both extras are routed unchanged: the title text equals EXTRA_TITLE and the loaded address equals EXTRA_URL.